The Contact constructors reject null String arguments through a small null-check helper that the project is moving away from, as it replaces one-off helper classes with shared or standard ones. Contact should use the project's common "require all non-null" helper instead. Behaviour must not change: a null in any checked field still fails before any field is assigned, deletedAt stays optional, and a null groups list or rawJson is still rejected.

Both Contact constructors check their String arguments in groups of five with NullChecks.checkNotNull before any assignment. The long constructor's comment promises that a rejected argument leaves no partly built object. The first constructor checks displayName, primaryEmail, primaryPhone, profileColor, groups and rawJson with getClass() and fifteen other fields through the helper. The same cleanup is replacing other ad hoc helpers with standard ones, so NullChecks probably becomes redundant. I want these calls routed through HashUtils.requireAll, which takes the same five-argument shape. The class name is unclear for a null check, but it is the shared helper. Swapping it in keeps the batched calls, their order, and their position before the assignments. I prefer this to inlining Objects.requireNonNull or getClass() for each of the twenty-odd fields, which would add a lot of noise.

Before switching, I still need to check that requireAll throws NullPointerException, as the getClass() calls beside it do, and that it checks every argument rather than only the first. Other callers of NullChecks need a look before the class can go. deletedAt stays outside the checks, and groups and rawJson keep their getClass() guards. A test should pass null for each checked parameter in turn and expect NullPointerException. It should accept a null deletedAt, and it should reject a null groups list or rawJson.